The motion list handler and related classes build log message strings between DebugLog.getCallerInfo() and DebugLog.endLog() that are never passed to anything. The wasted concatenation and the unused locals clutter the code. Remove them without changing any behaviour.

In MotionListHandler.handleMessage I see three locals, whatLog, downLog and upLog, built from msg.what, motionFragment.refreshing and motionFragment.loadingMore. Each sits between DebugLog.getCallerInfo() and DebugLog.endLog() and is never read, so each one costs a concatenation and carries no meaning. The same pattern shows up across MotionListFragment, the two comparators, MotionListLoadTask, ScanDeviceTask, BLEDeviceItemClickListener, DeviceListAdapter and BLEScanActivity, so I'm cleaning them all in one go.

I could pass these strings into the logger to revive them, but DebugLog's calls here take no message. I don't want to redesign logging, so deleting them is the smaller step. I'll keep the getCallerInfo/endLog pairs in place.

Some dead expressions call getters or singletons. Examples are the BLEScanActivity block that reads AccountManager's active account and buddy IMEI, and the MotionListLoadTask item lookup. Those getters probably have no side effects, but I'll check them. Tests should only confirm that refresh-complete, load-finished and the flag resets still happen for messages 3 and 6.